In the full-screen history video player, the list opens already filled with the first page of watched videos. Scrolling to the end never asks for the next history page, so older videos can't be reached or played. Reaching the last rows should load the following page, and its videos should play.

BaseRefreshLayout tracks paging with currentPage and pageCount. loadMore() asks for the page after the last one loaded, and only while more pages remain. When a screen puts rows into the adapter itself before any page has gone through resultLoadData, as the history player probably does with the list it is handed, currentPage is still 0 and pageCount has never been set. loadMore then either asks for page 1 again or decides there is nothing more. I want setAdapter to treat rows that are already there as page 1 when nothing has been loaded yet, so the next request is page 2.

The true page count isn't known at that moment, so I'll set pageCount to Integer.MAX_VALUE and let the next resultLoadData replace it with the real value. The check has to skip null adapters, empty adapters and the case where currentPage is already past 0, so that a later setAdapter call doesn't reset paging. I'll also update the class comment to describe this. A test should seed eleven history entries, confirm that ten rows show, scroll to the last row, and check that an eleventh row appears with id "1". It should then scroll to that row and check that it plays with that row's video URL.